The generated factory for MailActionsViewModel, like its siblings for the mail list, mail search and file actions screens, implements an interface with the unclear name e_2 and takes its nine dependencies as l.a.a values. Neither is a standard dependency-injection type, so these factories do not fit a Dagger graph, and callers cannot hand them ordinary javax.inject providers. The factory should be a Dagger Factory for MailActionsViewModel and accept javax.inject providers in both its constructor and its static create method, so it works with the rest of the injection setup.

Right now MailActionsViewModelProvider implements e_2<MailActionsViewModel> and keeps nine public final fields typed l.a.a<...>: NetworkMonitor, MailService2, WorkspaceHandlerProvider, MailMapper, FolderMapper, MailAttachmentMapper, AnalyticsTracker2, MailAttachmentSaver and MailDraftStore. The constructor and the static create method take the same nine parameters in the same order, and create just forwards them to the constructor. The class comment says the view model takes each dependency from its own provider. That fits a provider-per-dependency factory, but the types are opaque and the injection framework cannot use them.

The fix is to swap the types and leave the shape alone. The class implements dagger.internal.Factory<MailActionsViewModel>, and every field and parameter becomes javax.inject.Provider of the same element type. Factory is itself a javax.inject.Provider, so a component can hand this factory to anything that expects a provider of the view model. The sibling creators for MailSearchViewModel and MailListViewModel, and FileActionPresenterProvider, get the same treatment. It only helps if all of them move together, because they share the same e_2 and l.a.a types.

There is a small style choice. The siblings import javax.inject.Provider and use the short name. In this file l.a.a was always written out in full, with no import, so I write javax.inject.Provider in full too and only change the e_2 import to dagger.internal.Factory. That keeps the change small and matches how the file already reads. It also avoids any risk that a bare Provider clashes with another type in this package, although I still need to check whether such a clash exists. Adding an import would work just as well if nothing clashes. I am not renaming the class either, even though it ends in "Provider", because call sites refer to it by name.

The main thing to check is the get() body, which stays as it is. It calls the element accessor on each of the nine fields. If the accessor on l.a.a is named get, the body compiles against javax.inject.Provider without edits. If it has some other name, those calls have to change too, so I need to read it. The create method's comment notes that its parameters differ only by type. After erasure all nine are Provider, but the compiler checks the type arguments before erasure, so it still catches a mixed-up argument order. Keeping the order exactly as it is still matters for the existing call sites.

Other code has to follow. Whatever constructs these factories, probably a generated component or module, passes l.a.a instances today, and those call sites must pass javax.inject providers. I also need to find out whether e_2 and l.a.a are still used anywhere once all the factories move. If they are not, they can go, but only after a search confirms it. The build also needs dagger and javax.inject on the classpath, which I should confirm rather than assume.

A test should build MailActionsViewModelProvider, through both the constructor and create, from nine plain javax.inject providers of distinct stub objects. It should call get() and check that each dependency lands in the right MailActionsViewModel slot. That check is what catches an argument-order mistake. Calling get() twice should query each provider again, as the siblings' comments describe. Assigning the factory to a Provider<MailActionsViewModel> variable shows that it now slots into the standard injection types.